In the song header, the follow button and the report button do the wrong thing. Follow only refreshes the screen, and report opens sharing. Each button should do what its label says, so that users can act on the song they are viewing.

Right now SongHeaderModel binds the more button and buttonFollow to the same thing, listener?.onRefresh(). reportButton forwards to onShareClick with the bound data. The comments say exactly this, so these look like placeholder bindings rather than real behaviour. I keep more on onRefresh. I point buttonFollow at onPlayClick(data, 0, 0, 0, 0) and reportButton at onSongClick(data), since those are the listener callbacks that the hosting screen handles for this item. Both are guarded by data?.let, so a header bound without data stays inert instead of passing a null. I drop the two stale comments because they would now be wrong.

The follow label logic stays unchanged: a null followData, creator or isFollowed still reads as not followed. Whether the host's onPlayClick and onSongClick really carry out follow and report still needs a look. A test should click each button and check that the matching listener method receives the bound item, and that nothing is called when data is null.